The Sword of Judgment's accumulated-damage tag key is a raw string literal typed separately in the damage-recording handler and in the projectile. A typo or rename in either spot silently breaks the spell. One shared definition of the key is wanted.

Right now the damage handler in SpellEvent reads the custom float tag "sword_of_judgment" from the hurt entity. It skips recording if the event was canceled. Otherwise it stores the event amount plus the previous value. The addition happens only when the tag exists and the level is server-side; in every other case it overwrites the tag with the bare amount. The SwordOfJudgment projectile reads the same key, deals damage scaled by spell level, and then removes the tag. The only link between these places is the repeated literal.

I'm moving the key to a single constant, SwordOfJudgmentFloatTag on spellItemRegister, and pointing every get, add and remove call at it. I'm not wrapping it in a helper, because the EntitySpellApi calls already take a string key. The projectile file needs the import too. Behaviour stays the same. A test should check that a hit recorded by the handler is what the sword reads and then clears.